The main menu click handler drives the navigation drawer through short, unclear method names (m(), c(), e(), j(), p()) that are not the drawer's public API. This makes the code hard to read. It also ties the handler to something other than the standard DrawerLayout from the support library the project now builds against. The menu should behave exactly as before: the toggle item opens the start-side drawer when it is closed and closes it when it is open, and the other drawer items close an open drawer before they act. The difference is that it should use the library's documented drawer calls.

Today every drawer-related branch of the click handler follows the same pattern. Cases 4, 5, 6, 8, 9 and 10 ask the drawer whether it is open through m() and close it through c(), then go on to their action: the privacy dialog, the language screen, rate, share, more apps, or the billing flow. Case 3 is the toggle. If the drawer is open it closes it. Otherwise it looks up the drawer child with e(8388611), throws IllegalArgumentException when that lookup returns null (building the message with j(8388611)), and opens the found view with p(). None of these names say what they do. They probably will not resolve against the standard androidx DrawerLayout, and that is the real problem now that the build uses the library directly. A related call site elsewhere, a LinearLayoutManager built from an int alone, has the same cause and needs the (context, orientation, reverseLayout) constructor.

The straightforward fix is to use isDrawerOpen, closeDrawer and openDrawer, all keyed on gravity 8388611, the start edge the old lookup already used. An alternative is to keep the find-view-then-open-view shape and pass the child view around. But there is no public equivalent of e() that I want to rely on, and openDrawer(gravity) expresses the intent directly. Making the open check and the close call name the start edge explicitly also removes any doubt about which drawer the no-argument m() and c() referred to.

The awkward spot is the null guard in case 3. Once the lookup goes away, the simplest thing to assign is the layout itself, and the message's gravity text becomes the literal "LEFT" instead of a call. That keeps the code compiling and keeps the shape familiar. However, the layout reference is never null at that point, so the guard can no longer fire. Whether openDrawer itself complains when no start-side drawer exists is something I still need to check in the library rather than assume. I also need to look at whether the layout actually has a child with start gravity. The right follow-up is probably to drop the dead guard entirely.

Nothing else in the handler should move. Case 7 does not touch the drawer and starts the language activity directly. The dialog builders, the sd1.t call and the billing launcher invocation keep their arguments. I still need to check the other files that use these same short names on DrawerLayout or on RecyclerView pieces, because they will fail to build in the same way.

A test should pin down the toggle and the close-before-action order. With the drawer closed, tapping item 3 opens the start drawer; with it open, tapping item 3 closes it. For items 4, 5, 6, 8, 9 and 10, an open drawer ends up closed and the follow-on action still happens. With the drawer already closed, those items just perform their action without trying to open anything. Item 7 should leave the drawer state untouched.